Two controls in the hand simulation's joint panels misbehave. The q2 slider for finger 1 takes its lower limit from joint 1's minimum, so its range is wrong. The numeric field in the joint 4 synergy-plan panel is bound to no variable and does nothing when edited. Both should work like their sibling controls.

The slider under PanelJointH1 is bound to qd2_F1 and uses qd2max as its maximum. Its minimum, though, is qd1min, which looks like a copy-paste slip. The fix is to use qd2min, so the slider matches the pattern of pairing each joint's own min and max. The field under Joint4PlanSyn has, apart from _ejs_SecondAction_, only layout properties such as position, format, size and font. It has no "variable" and no "action", so it neither shows nor changes anything. Its sibling plan-joint fields probably bind a qm…fPlan variable and call a method that runs SetEndPoint().

For joint 4 I'll bind qm4fPlan. I'll add an action that calls a new model method, _method_for_qd4PlanValueSyn_action(), which calls SetEndPoint(). That follows the existing per-control action convention rather than sharing another control's handler. I still need to confirm that qm4fPlan exists in the model. A check should confirm that the q2 slider's lower bound equals qd2min, and that editing the joint 4 value updates qm4fPlan and recomputes the end point.